In the child-cell rendering of the sticky grid headers adapter, the TextView that shows a league's short name is called tvMatchName, even though it displays LeagueModel data. The misleading name makes the code harder to follow. It should be renamed to reflect that it holds a league name, with no change in behaviour.

The view-building method inflates item_dbchild when convertView is null. It then fetches the R.id.lname TextView through ViewHolderUtil and fills it with leagueModel.getSname(). The local variable is named tvMatchName, which suggests match data when it holds a league name. The neighbouring sdvLeagueLogo already follows the league naming, so tvLeagueName fits the local convention. I only rename the variable. The layout id, the getSname() call and the icon handling stay untouched, so the rendered output is the same.

The variable is local to this method, so the rename touches only its declaration and its one use, and nothing else needs to change. No behavioural test applies; compiling is enough to confirm that no reference was missed. Renaming the lname id in the layout would be a broader edit to other files, and it is not needed for clarity here.